The static mask-driven copy helper on SipConfiguration carries a `$default` suffix in its name. Other config classes such as EchoSettings are getting the same cleanup, and callers are being moved to readable names. The helper should be callable under the plain name `copy`, with the same parameters and the same bitmask behaviour, so the settings code reads consistently.

Today `copy$default` takes the source configuration, one argument per overridable field, and an int mask. For each field whose mask bit is set it keeps the source value and ignores the passed one. For example, bit 1 picks `sipConfiguration.availableVideoEncoderCodecs` over the argument. Several fields, such as captureDevice and encryptionSettings, are always copied. The `$` suffix is awkward to call and does not match the cleaner names the rest of the settings code is moving to. EchoSettings is getting the same rename to `copy`, so I want SipConfiguration to follow it. I'm only renaming the method. The signature and body stay as they are, and I'm not touching the mask semantics.

The other job is finding every caller of `SipConfiguration.copy$default`. SettingsValueUpdater and the settings UI code probably call it, and each call site has to switch to `copy` or it will stop compiling. I also need to check that no instance method named `copy` with the same parameter list already exists and clashes. A test should call `copy` with a mask like 0x7EFF and confirm that only bandwidth takes the new value.